The cache type-argument classes, such as `OrdersShoppingModeType`, extend `a_2`, a base type whose name is unclear. Readers cannot tell what these tokens are. They should use Gson's `TypeToken` directly, so that cache reads are readable and consistent with the rest of the data layer.

`OrdersRepository` declares `OrdersShoppingModeType` as a subclass of `a_2<String>`, imported from `dg`. Its doc comment says it supplies the type argument for reading `SHOPPING_MODE` from the cache. The same pattern repeats in `CheckoutRepository`, the view models, the passcode tokens and `BaseDAO`/`IBaseDAO`. I am moving all of these to `com.google.gson.reflect.TypeToken`, so this class has to follow. Otherwise it would hand a different token type to cache APIs that probably now expect `TypeToken`. The `IBaseDAO` signatures are switching to `TypeToken` in the same pass.

I keep the named subclass rather than switching to an anonymous `object : TypeToken<String>() {}` like some call sites use. Callers already reference `OrdersShoppingModeType`. A subclass still captures the generic argument, which `TypeToken` needs.

A test should check that the token's type resolves to `String`, and that reading `SHOPPING_MODE` through it still returns the cached value. The other uses of `a_2` still need a look to confirm none are left.